The channel-sorting screen's view model is hard to read and maintain because its fields use unclearly named types instead of the standard coroutine and flow types. Callers have to reach into an internal field just to read the current UI state. The sort channels screen also needs to start a load of the channels and save the order after a drag ends, and the view model offers no clean way to do either. Loads should not overlap: a newer load must win over an older one. The screen's state and result types should be closed sets, so code that handles them can be complete.

Today `ChannelsViewModel` declares its jobs, its dispatcher, the state holder and the event stream with unclearly named types. `B0_2` is used for the two job fields, `z_2` for the dispatcher, `g0_2`/`T_2` for the state, and `W_2`/`S_2` for the events. The constructor builds these through equally opaque helpers such as `h0_2.a` and `Y_2.b(0, 7, null)`. Because of this, `RestoreOrderResultEffect` and `MoveChannelAdapter` read the state through `uiState.v.getValue()`, cancel jobs with `h(null)`, and call `savedStateHandle.d(null, key)`. Nobody can tell what these calls do without chasing the helpers. I want the fields to be `Job`, `CoroutineDispatcher`, `MutableStateFlow<ChannelsUiState>`/`StateFlow`, and `MutableSharedFlow<OrderRestoreState>`/`SharedFlow`, so every consumer talks plain kotlinx API.

The state side maps directly. `MutableStateFlow` starts at `ChannelsUiState.Initial.INSTANCE`, and `asStateFlow` exposes it read-only. The dispatcher becomes `Dispatchers.getDefault()`, and the null check uses `checkNotNullParameter`. For events I use `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, exposed through `asSharedFlow`. With replay 0, a collector that subscribes late does not see an old `DefaultOrderRestored` or `RestoreError`, which keeps these events distinct from UI state. With no extra buffer and SUSPEND, `emit` waits for active collectors instead of dropping. I can't tell what the old `(0, 7, null)` arguments meant, so I choose these values deliberately rather than guess at them. The nearby comment still cites those old arguments, and I should revisit it.

Next, the screen needs entry points. The sort screen refers to a `load()` function, so I add it. It cancels `previousState` if that is set, then launches `LoadChannels` on `viewModelScope` with the stored dispatcher and keeps the new job in `previousState`. Cancelling first matters because `LoadChannels` writes `Loading` and then `Loaded` or a failure. Without the cancel, a slow older load could overwrite a newer result, for example after a retry from `Failed`. `save()` reads `uiState`, and only when it is `Loaded` does it launch `SaveChannelOrder` with that list. In any other state it does nothing, because there is no order to persist. I don't track the save job. A second drag end simply saves again with the latest list.

Both `ChannelsUiState` and `OrderRestoreState` become sealed interfaces. ScaffoldContent already throws for anything outside the four states, and sealing makes that closed set explicit. Their implementations are nested, so they remain permitted subtypes. In `Loaded`, the constructor and the copy helper switch to `checkNotNullParameter`, with no change in behaviour.

Other code has to follow. `RestoreOrderResultEffect` reads `uiState.getValue()`, cancels `pendingState` with `cancel(null)`, and launches `RestoreDefaultOrder` via `BuildersKt.launch`. It clears the result key with `set(key, null)`, and its constructor calls `super` first. `MoveChannelAdapter` reads state the same way, types its retry loop against `MutableStateFlow<ChannelsUiState>`, and copies the list with `toMutableList`. `RestoreDefaultOrder` and `LoadChannels` emit `INSTANCE` singletons and build `Loaded` through its constructor, and their logging moves to Timber. The restore also resets each channel type through `ResetChannelOrderJob`.

Tests should pin the following down. `uiState` starts at `Initial`. Calling `load()` twice cancels the first job, so only the second result lands. `save()` launches nothing unless the state is `Loaded`, and when it is, it uses exactly that list. An event emitted before a collector subscribes is not replayed to it. A restore that is already running is cancelled when a new confirmation arrives. Moving index 0 to 2 in A,B,C,D still yields B,C,A,D.